In UpdateBuilder, the setting for which DownloadTask implementation to use is called a "callback class". The project already has real callback types, such as UpdateDownloadCallback, so the name is misleading. Anyone customizing downloads expects it to say it picks the download task class. It should be named that way in the builder API and its callers.

UpdateBuilder keeps a field callbackClass typed Class<? extends DownloadTask>, with setCallbackClass and getCallbackClass. When nothing is set, the getter falls back to provider.getDownloadTaskClass() and caches the result. DownloadDispatcher.enqueue calls getCallbackClass().newInstance() to build the task and uses it again in the IllegalStateException message. Later in the same method it creates an UpdateDownloadCallback, so "callback" already means something else right beside this code. That makes the name confusing. The provider side already calls it getDownloadTaskClass, so matching that name is the clear choice.

I am renaming the field, the setter and the getter to downloadTaskClass, setDownloadTaskClass and getDownloadTaskClass. The lazy fallback and the fluent return of this stay as they are. I am not keeping the old methods as deprecated aliases. This is a rename only. Every caller has to move: DownloadDispatcher for certain, and probably any sample or user code that calls setCallbackClass, which still needs a search. A test should check that a class set through setDownloadTaskClass is the one instantiated. It should also check that with nothing set, the getter returns the provider's class.